In checkAccessibility, the result of getEnabledAccessibilityServiceList goes into a local that is returned straight away, and the getSystemService call has extra parentheses around it. Tidy it so it reads directly. Behaviour stays the same, and the method still returns only enabled generic-feedback services.

Today checkAccessibility casts the ACCESSIBILITY_SERVICE system service to AccessibilityManager, wrapping the getSystemService call in an extra pair of parentheses. It then stores the list from getEnabledAccessibilityServiceList(FEEDBACK_GENERIC) in enabledAccessibilityServices and returns it. The local adds nothing, and the parentheses make the cast look more involved than it is. I drop both: the cast applies to the call result directly, and the method returns the list in one expression. Keeping the AccessibilityManager local still makes sense, because the cast is easier to read when it is named.

The same cleanup of locals that are only returned probably belongs in other classes too, such as GameUpload.channel and the SyAdManager helpers. Nothing observable changes here. If the manager is null, the method still throws exactly as before, and the returned list is the same object. No new test is needed. At most, an existing check that the method still returns the manager's enabled generic-feedback list covers it.